In the additional courses screen, opening a course leaves the "正在加载" (loading) dialog on screen after the photo lookup for that course finishes, whether it succeeds or fails. The spinner should go away once the request completes so the user can carry on.

Before this request a loading dialog is probably shown, and nothing closes it afterwards. The request is the OkGo GET to course/userVtcPhoto/findByUvtcSn/ with the course sn. The onSuccess callback parses the LearnphotoBean rows and carries on, but its first line is empty where a dismissal belongs. onError only calls super.onError and shows HelpUtil.showTiShiDialog with the exception message, so the loading dialog stays up underneath the error dialog.

I'll call dismissLoadingDialog() at the top of both callbacks. In onSuccess it goes before the parsing, so a JSON failure can't leave the spinner up. A single onAfter-style hook would also work, but I haven't checked that StringCallback offers one, and two explicit calls fit how the file already looks. I still need to confirm that dismissLoadingDialog is harmless when no dialog is showing. The test should check that after navigating to the course details activity, no shown dialog that is still showing contains "正在加载".